Several names in the integrity verification code say the opposite of, or nothing about, what they hold. The status data fields holding the expected certificate digests, the expected file entries and the selector for the follow-up action have generic names (`items`, `extras`, `kind`). The entry-name parser uses a flag called `safe` that is true when a name must be rejected. Readers misread this logic easily. I want these names to state their meaning, with no change in behaviour, so the code can be reviewed and maintained without mistakes.

Right now `IntegrityVerifier` reads `statusData.items` as the list of expected certificate digests and compares it with what `readApkSignerDigests` returns for the installed package. It reads `statusData.extras` as the list of `NamedBlob` file entries, both during verification and in `buildIntegrityBlob`. It branches on `statusData.kind` to choose the expected action value when something has changed. None of these names tells me what the field holds, so each use site needs its own comment. The metadata parser is worse. Its boolean `safe` starts true for names that don't round-trip through UTF-8, are empty, start with "/" or contain a NUL. It is also set to true for any empty, "." or ".." segment, and a true value leads to the "invalid or duplicate integrity entry name" exception. The comment even says "safe becomes true when the name must be rejected", which reads as a contradiction.

I will rename the fields to `certificates`, `files` and `algorithm`. These describe the content: certificate digests, named file entries with sizes and payload hashes, and the selector that maps 0, 1 and other values to actions 1, 2 and 3. I will rename the local flag to `unsafe` and fix the comment to match. I prefer renaming over inverting the flag's logic, because inverting would mean changing every condition that sets it and the final check. That is a larger edit and more likely to introduce a mistake. A plain rename keeps every condition the same.

The `StatusData` declaration has to change along with this file. So does whatever code constructs or fills it, probably the parser that produces `files` and any other readers of these fields. I will search the project for every access. In the same pass I am renaming `expectedPackageName` to `keyId` in `RecoverableKeyProvider` and its implementers, since that parameter is passed as a key identifier to `provision`, `acquire` and `DexLoaders.verifyExternalKey`. Implementations overriding `provision` should be updated too so the names stay consistent.

Because behaviour must not change, the tests should pin it down. Names such as "a/", "/x", "./b", "a/../b", a name with a NUL, and a duplicate name must still be rejected. A valid nested path must still be accepted. The mapping of the 0, 1 and other `algorithm` values to actions 1, 2 and 3 must stay the same when a change is detected.